The OLA monitor code has small redundancies that make it noisier than it needs to be. Integers are boxed only to be turned into strings or unboxed again. Short-lived locals are declared and then used once. String concatenation wraps values in String.valueOf. An unchecked cast is silenced with a suppression annotation. I want these spots simplified so the code reads directly and stops carrying warnings, with no change in behaviour for users watching queries.

In the main monitor class, the refresh field is filled with Integer.valueOf(query.getRefreshInterval()).toString(), which boxes an int only to print it. The button handler assigns Integer.valueOf(ri) to an int, which auto-unboxes. Both have primitive equivalents, Integer.toString and Integer.parseInt. They give the same text and the same parsed value, and isInteger still guards the parse. The loaded Queries object and the date attribute each go through a local that exists for one line, so I pass the call result straight through.

MonitorFrame has the same pattern. Column labels, column class names, row values and the row array are built through one-shot locals. getSQLResultSet declares rs far from where it is assigned. The status text wraps counters in String.valueOf even though concatenation with a string literal already converts them. In refreshTable, the cast to TableRowSorter<TableModel> needs @SuppressWarnings("unchecked"). The code probably only needs getSortKeys, which RowSorter already declares, so typing the variable as RowSorter<? extends TableModel> removes both the cast and the suppression. I still need to check the rest of refreshTable, after the part I'm looking at now, for any call on the sorter that only TableRowSorter offers.

None of this should change behaviour. Evaluation order is the same, and exceptions from getAttribute, loadQueriesFromFile or the JDBC calls propagate exactly as before. Tests should confirm that the refresh field shows the configured interval, that a non-numeric entry falls back to DEFAULT_REFRESH_INTERVAL, and that a sorted column keeps its sort keys after a table refresh.